On the purchased open-class list, pulling to refresh when the server now returns no items leaves the old rows on screen instead of showing the empty view. A first-page refresh should always replace the list, even when it is empty. Later pages that come back empty should still keep the rows already shown.

Right now onSuccess clears items only inside the branch that runs when buyOpenClassBeanList is non-null and non-empty. So when page is 1 and the response is empty or null, nothing is cleared. adapter.setNewData(items) then puts the stale rows back, and the emptiness check afterwards sees a non-empty list, so pageView.showEmpty() never runs. The comment even describes this as intended, but it means a user whose purchases are gone keeps seeing them after refreshing.

I'll move the page == 1 clear ahead of the null/empty check, so that a first-page response always replaces the list. Appending and incrementing page stay conditional on there being data, so an empty later page neither advances page nor drops loaded rows. The existing empty-view check then works for both cases without further change. I'll update both comments to say this. A test should cover three cases. An empty or null page-1 response after earlier data should clear items and show the empty view. A non-empty page-1 response should replace the list and increment page. An empty page-2 response should keep the old rows, leave page unchanged, and not show the empty view.